ImageCompressor no longer fits the updated framework and application context that the rest of the app now uses. Its permission handling and string lookups still rely on the old helpers, so the class is out of step with everything around it and probably fails to build. It should keep working exactly as before: it requests storage read permission with a rationale before compressing, and when permission is denied it returns a clear failure result.

Today the constructor takes a PermissionHelper from AppContext and a storage provider as its ImageSaver. transform() builds the read-external-storage rationale with ResourceUtils.getString and passes it to requestPermissions. When permission is denied, the code builds a CompressResult with code -1 and a message from the same helper. Much of the surrounding code is moving to new accessors. SingleVideoActivity already asks getDeviceInfo() for permission checks through hasPermissions, and PhonePermissionRequester gets its rationale text from StringUtils.getString2. ImageCompressor is left on the older API, which is probably gone or deprecated now.

I want to follow the same conventions as the other call sites and not keep a local adapter around the old helper. So the field type changes to PermissionRequester and is filled from AppContext.getInstance().getDeviceInfo(). I still need to check that getDeviceInfo() really returns something assignable to PermissionRequester and that its requestPermissions signature matches the current call. Both string lookups move to StringUtils.getString2, so the rationale and the denial message resolve the same way. The ImageSaver wiring stays as it is.

The behaviour must not drift. The granted path should still go on to compression. The denied path must still produce code -1 with the denied-rationale text, not an error or an empty message. A test should pin down both branches: a granted request reaches the compress step, and a denied request yields a CompressResult with code -1 and the message from permission_denied_rationale_read_external_storage. I should also search for any other users of the old permission helper or ResourceUtils.getString that still need the same update.